The VOD list loader is out of step with the rest of the app. Other loaders now use the shared loading and naming conventions, but this one still calls the old fragment and list-view members. It should follow the same conventions so the project stays consistent. Paging must keep working: the first page replaces the list and later pages add to it.

Today `VodListLoadTask` fetches a page with `IptvHttpService.getProgramsByClass` using `fragment.context`. After the fetch it calls `listView.finishLoading()`. On a non-null result it calls `fragment.updateResultCount()`, and while `loadedOnce` is unset it calls `fragment.resetState()` and clears `items`. The sibling tasks are moving to a common vocabulary: `hideLoading` on the list view, and static `finishLoading` helpers on the owning fragment in place of `access$` calls or ad-hoc methods. This task should match. So I pass `fragment.appContext` to the request, call `listView.hideLoading()`, and route the post-load step through `VodListFragment.finishLoading(fragment)`. The step that ends the first-load phase goes through `VodListFragment.markLoaded(fragment)`. That name says what the step is for, which `resetState` hid.

The logic order stays the same. The loading view is hidden on every outcome. A null result leaves `items` untouched. Items are cleared only before the first successful page. I still need to check that `VodListFragment` exposes `appContext`, `finishLoading` and `markLoaded`, and that `markLoaded` sets `loadedOnce`. If it doesn't, the first page would be cleared on every load. A test should cover three cases: the first page replaces existing items, a second page appends, and a null result hides loading without touching the list.